The Start harness can seed only one of the Space shell's preference stores per run through -Dstart.store. It also stores an int value (the ":i" type that start.extras already understands) as a string, because only booleans and longs are written with their own type. Some start-up paths read values from more than one store, and some read ints. These include the silent registration after accepted pre-EULA terms, which checks state kept in user_info and the pre-EULA store. So a run needs to seed several stores at once, with each value stored under the type the app's own writers use.

Right now storeValues reads the whole start.store property as a single "STORE/name=value,..." spec. It returns early if there is no slash. Otherwise it splits once on the first slash, creates one PreferenceStore with createPreferenceStore on Dispatchers.IO, and writes every entry that extras() parses. Booleans go through setBooleanBlocking and Longs through setLongBlocking. Everything else, an Integer included, goes through setStringBlocking as String.valueOf(value). This has two effects. A run can reach only one store. An int-typed preference lands as a string, which a reader that expects an int probably can't use.

For several stores I'll let the property hold more than one spec, separated by semicolons. The comma is already taken by the entries inside a spec, and the slash separates the store name from those entries. A semicolon does not seem to appear in either, so splitting on it first keeps every existing single-store value working unchanged. A segment without a slash is skipped with continue instead of ending the method. That way a stray empty piece, such as one left by a doubled semicolon, does not drop the stores that come after it. An empty property still does nothing, because splitting "" gives one empty segment and that segment has no slash. Each segment gets its own createPreferenceStore call and its own "stored STORE key: value" lines, so the output shows which store got which value.

For ints, the store has blocking helpers only for booleans, longs and strings, as far as I rely on here. setIntByKey is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass a lambda that forwards the continuation. Because runBlocking throws InterruptedException, storeValues now declares it, and the caller has to propagate or handle it. I still need to check that call site. I'd rather do this than add an int blocking helper to the shared store just for the harness. The Integer branch sits before the string fallback so that the existing Boolean and Long branches keep their order.

The Javadoc on the method, and the class comment that lists the -D options, both need to mention the ";" form and the ":i" type.

To check it, I'd run with two stores in one property, for example a boolean in one and an int plus a string in another. Each store should then read back its own value with the right type, with the int read as an int and not as a string. A single-spec property should behave exactly as before, and an empty or slash-less segment should be skipped without an error.